The say-guess success dialog factory method is misspelled as `sayGuesssuccessDialog`, with a tripled "s" and a lowercase "success". Its local RecyclerView is named `booksRecyclerView` even though it shows guess results. Both names mislead readers and make the method hard to find. They should read cleanly, with no change in behaviour.

`DialogFactory.sayGuesssuccessDialog` builds the dialog that opens after a successful "you say, I guess" round. It inflates `dlg_say_guess_success`, looks up `rv_category_list` with a safe-call pattern, and attaches a one-column GridLayoutManager and `mSayGuessAdapter`. The logic is fine. The problem is naming. The function name has a typo and odd casing. The local `booksRecyclerView` suggests a list of books, but the list actually holds the `SayGuessBean` results. I'll rename the method to `sayGuessSuccessDialog` and the local to `resultList`. I'll keep the nullable safe calls exactly as they are, since the nearby comment says a missing list is tolerated.

Because this is a public object method, every caller has to change. `SayGuessActivity` calls it when it builds `dlgTrue`, and other call sites still need a search. While I'm in that activity, I'll also fix the `ToastUtils.shotShow` typo to `shortShow`, which means renaming it in ToastUtils as well. No test is needed beyond a successful compile and the dialog still showing the result list.